The challenge guide overlay, which draws the target rings with a pointer line, dot and reward icon for each band, still refers to names that the rest of the code no longer uses. These are the owning screen reference, the physics scale constant and the drawable lookup helper. The ring placement must stay consistent with the challenge play screen, which now sizes rings with Physics.SPEED_LIMIT. The guide needs to use the current names so that it builds and its pointers line up with the rings as before.

Today the guide casts `this.screen` to ChallengePlayScreen to borrow its `ringGroup`. For each marker radius it works out the middle of the band between the previous radius and this one, multiplied by `Physics.scale`. It uses that to find the highest pointer offset and then to place each pointer line at an angle of 0.9424777960769379 radians. The line and dot images come from `AppHelper.getDrawable("line_s01")` and `AppHelper.getDrawable("circle48")`. Across the project these names have moved. ChallengePlayScreen now sizes each ring's diameter with `Physics.SPEED_LIMIT`, PoolTableView fetches its images through `AppHelper.getDrawable2`, and the seat group's link to its screen is probably now called `owner`. This class still uses the old names.

The fix is a straight rename in three places, with no change in behaviour. `this.owner` replaces `this.screen` in the cast. `Physics.SPEED_LIMIT` replaces `Physics.scale` in both loops, the one that finds `top` and the one that draws the pointers. `getDrawable2` replaces `getDrawable` for both images. Both loops must use the same constant, or the shift applied to `rings` would not match where the pointers land. The constant must also match the one in ChallengePlayScreen, so the pointer midpoints fall inside the drawn rings. The comment giving 0.05 and 0.15 as examples should name the new constant. I'm not touching the band arithmetic, the angle, or the step where the ring group's position is borrowed and restored.

I still need to check that PlayerSeatGroup really exposes `owner`, and search for other callers of the old names. A test should pin down that, for marker radii 0.1 and 0.2, the pointer midpoints are 0.05 and 0.15 times `Physics.SPEED_LIMIT`. It should also check that the ring group's original position is restored after the draw.